Several screens and tests refer to strings and views by raw numeric resource IDs, for example the vipcard login screen's submit label, title and redraw target. These break silently whenever resources are renumbered. They should use named `R` references that the compiler can check.

In the vipcard login activity, the branch that switches to account/password mode sets the submit button text and the title from the literal 2131296432. After the branch, it calls postInvalidate on whatever view has ID 2131100333. Those literals only match while the generated resource table keeps the same numbering. Once aapt reassigns IDs, the code compiles fine but shows the wrong text or finds a null view at runtime. I'm replacing each literal with the matching constant: `R.string.string_7f0900b0` for 0x7f0900b0 and `R.id.id_7f0602ad` for 0x7f0602ad. The names are unclear, but each one encodes its hex value, so the mapping can be checked. Behaviour stays the same.

The same sweep covers the other activities and the Robolectric wallet test. Some files need a `com.seldevan.mall.R` import. Each constant has to exist in the resource definitions, which still needs a look. A test should check that the login screen in password mode shows the expected title and button text, and that the redraw target resolves to a non-null view.